The map-and-places screen still wraps several findViewById lookups in explicit casts to TextView, ListView and Button. Since findViewById became generic, these casts are redundant and produce lint/IDE warnings that clutter the file. We want that noise gone without changing how the screen looks or behaves.

Right now the adapter's row setup casts the results of findViewById for placeName and placeVicinity to TextView before storing them in the ViewHolder. onCreate does the same for the placesList ListView and the saveCurrentLocButton Button. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast only restates the type. Dropping them gives the same runtime types and the same ClassCastException risk if a layout ever holds a different view class. Behaviour does not change.

I'm leaving the MapFragment lookup alone. getFragmentManager().findFragmentById returns a plain Fragment, so that cast is still needed, and removing it would not compile. I also won't touch the mixed tab and space indentation near the holder code, because this cleanup is only about casts. The real check is that the project compiles against an SDK with the generic signature, which probably holds already since the warnings appear. No new test is needed beyond the existing build and a quick look at the places list and save button.